The presenter factory for the shipping address screen, and several sibling factories such as those for gifts, the comment bar and age choice, are typed against unclear types: `n.b.b_2`, `r.a.a_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f`. They should instead declare themselves as standard Dagger factories (`dagger.internal.Factory`). Their inputs should be standard `javax.inject.Provider` instances of the framework's `ImageLoader` and `AppManager`. That way the rest of the injection graph can pass providers to them and they plug in like any other Dagger-generated factory. Runtime behaviour should not change.

Today `ShippingAddressPresenterFactory` implements `n.b.b_2<ShippingAddressPresenter>`. It holds six public final fields typed `r.a.a_2<...>`: model, view, `RxErrorHandler`, `Application`, and two more whose element types are `m.m.a.c.e.b_2` and `m.m.a.d.f`. The constructor and the static `create` take the same six arguments. `create` simply forwards them to a new factory. Per the class comment, `get()` builds a distinct presenter each call and asks every provider once, in declaration order. The constructor stores providers as passed, so a null one only surfaces when `get()` uses it.

The names of those types are unclear. Anything that wants to hand this factory a provider, or treat it as a Dagger factory, has to speak that odd vocabulary. The plain reading is that the container type is Dagger's `Factory` and the element type is `javax.inject.Provider`. The two framework types line up with the Arms library: `com.jess.arms.http.imageloader.ImageLoader` in the slot named `appManagerProvider`, and `com.jess.arms.integration.AppManager` in the slot named `appRepositoryProvider`.

I use fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across every sibling factory. I leave field and parameter names alone so existing callers still compile by position and name. The names don't match their new element types, though. `appManagerProvider` carries an `ImageLoader` and `appRepositoryProvider` carries an `AppManager`, and that deserves a follow-up look rather than a silent rename here. I am not changing argument order, the constructor's lack of null checks, or `create` returning a fresh factory each call.

The same retyping has to land in `GiftPresenterFactory`, `CommentBarPresenterFactory`, `RegisterChoiceAgePresenterFactory` and the other presenter factories sharing this shape. Components or modules that build these factories also probably pass providers of the old types, so those call sites still need a look. The body of `get()` isn't touched. I should confirm it calls each provider through a method that `javax.inject.Provider` actually has. I should also confirm the presenter's own fields or injection points accept `ImageLoader` and `AppManager` where they previously took the old element types.

A test should pin down five things:
- The factory is assignable to `dagger.internal.Factory<ShippingAddressPresenter>`.
- `create` with six stub `Provider`s returns a new factory each time.
- Each `get()` yields a distinct presenter and invokes every provider exactly once, in field order.
- The `ImageLoader` and `AppManager` instances reach the presenter.
- A null provider fails only at `get()`, not at construction.